The bottom bar has a 我的 (My) button, but tapping it does nothing useful: the home tabs stay on screen as if 首页 were still selected. Users have no personal page, and no way from the main screen to reach their own farm, their orders or the farm shop, or to log out. Tapping 我的 should open a personal page. From that page users should be able to call up a menu with 我的农场, 我的订单 (opening on all orders), 农场商城 and 退出登录. Logging out should return them to the login screen.

Right now `onCheckedChanged` only knows one non-home page: when `rb_msg` is checked it takes `MsgFragment.getInstance()`. Any other id leaves `page` null, and the method then shows `llHome` and hides `flContent`. So checking `rb_my` falls through to the home branch. The button exists in the bar, but nothing is wired behind it.

The first step is another branch for `rb_my` that returns `MyFragment.getInstance()`. It follows the same singleton pattern as the message page, so the existing visibility switching and fragment replacement apply unchanged. The personal page itself, with its land videos, spot indicator and land picker, probably lives in the fragment and its adapters. This activity only has to host it.

The personal menu is the interesting part. The trigger probably sits inside the fragment, perhaps a settings icon. The destinations, though, are activity-level concerns: logging out has to start `LoginActivity` and `finish()` this activity. I could give the fragment a callback interface or cast `getActivity()`. The project already passes `MessageEvent` objects over EventBus, though; the video pages react to a "play" type the same way. So I'll have the fragment post a `MessageEvent` with type "set". MainActivity registers with `EventBus.getDefault()` at the end of `onCreate`, unregisters in `onDestroy`, and has an `@Subscribe` method that ignores every other type. This keeps the fragment decoupled from the activity class, and it matches how the rest of the app talks. I'll note in the class comment that 我的 asks for the menu this way.

On a "set" event I build a `SuperDialog` from a list of four entries: 我的农场, 我的订单, 农场商城, 退出登录. The item listener resolves the position back to the entry text and dispatches on it in `openMenu`. 我的农场 opens `MyFarmActivity`. 我的订单 opens `OrderActivity` with a "tab" extra of "全部订单", so the order list starts on all orders. 农场商城 opens `FarmShopActivity`. 退出登录 calls `MyRongIMUtil.logout(this)`, starts `LoginActivity` and finishes MainActivity, so back doesn't return to a logged-out main screen. Switching on the label keeps the list and the dispatch readable. The cost is that the two spellings must stay identical.

Edge cases to check. `@Subscribe` uses the default posting thread, so building a dialog is only fine if the fragment posts from the main thread, which a click handler does. I still need to confirm that `build()` actually shows the dialog in this SuperDialog version, or whether a separate show call is required. Registering in `onCreate` means events can arrive while the activity is stopped. That is probably harmless here, because the menu request only comes from the visible fragment. Types other than "set", such as "play", must return early without a dialog.

A test should pin down several things. Checking `rb_my` hides `llHome` and shows the content area with the personal fragment. Posting a "set" event shows the four-entry menu, and any other type shows nothing. Each entry launches the right activity, with the "tab" extra set to "全部订单" for orders. Logout ends with `LoginActivity` started and MainActivity finishing. After `onDestroy` the activity should no longer receive events.